The icon parameter of setActionButtonIcon is named actionIconMap, but it takes a single Drawable, not a map. The name misleads anyone reading or overriding the method in the title base classes. It should get a name that says what it holds, in each class where the method appears.

In AbsTitleActivity, setActionButtonIcon(boolean visible, Drawable actionIconMap) makes actionButton visible and hands the drawable straight to actionIconView.setImageDrawable. When visible is false it sets actionButton to INVISIBLE. Nothing about the argument is a map, so the "Map" suffix is wrong and unclear. AbsTitleFragment and AbsTitleFragmentActivity declare the same method with the same misleading parameter. I'll rename it to actionIcon in all three, so the bases stay consistent for subclasses that override or call them.

This is a rename only. Java callers pass the argument by position, so callers and overrides keep compiling without edits. Subclasses that override the method may still use actionIconMap as their own parameter name, and renaming those is worth a look for consistency. The Javadoc already describes the null-drawable case and needs no change. Behaviour stays identical: the null path still calls setImageDrawable with null, and the visibility handling is untouched. No new test is needed beyond confirming the build compiles.